The model classes use Moshi's Json annotation through an unclear alias, e_2, so the field mappings are hard to read and search for. Have the request and model classes use the plain annotation name, while keeping every JSON key and field exactly as it is.

At present AddReviewRequest imports com.squareup.moshi.Json under the alias e_2 and annotates each property with e_2(name = ...). The same aliased import runs through many sibling models: UpdateReviewRequest, PlaceOrder, WorkingHours, StoreCredit, DeliveryTypes and others. The alias means nothing, and it hides that these are Moshi field-name mappings. I'll drop it and import Json directly. Aliasing to something clearer would still leave a needless indirection, and a typealias would add a declaration for no benefit.

The annotation is the same type either way, so Moshi should map the fields the same. The JSON names (serving_type, comment, title, order_id, scores) and the property types stay untouched. The risk is a stray e_2 left in some other file that no longer imports the alias, so I need to sweep every file that uses it. Since there is no behavior change, a round-trip serialization test of AddReviewRequest that checks the snake_case keys is enough to confirm the mapping holds.